The energy-application presenter and its sibling presenters no longer build against the shared network-callback base. Their failure overrides declare a non-null `ApiException`, which does not match the nullable one the callback chain passes. Some emptiness checks also call collection helpers in a form that no longer matches their declarations. Everything should build again, with error handling and address-picker behaviour unchanged.

Right now `AppCallBack` declares `onFail(e: ApiException?)` as abstract and forwards every error to it. `EnergyApply2Presenter` and the other presenters override it with a non-null `ApiException`, and that signature does not match. I'm moving the hook up into `ApiObserver` as an overridable no-op and dropping the abstract declaration from `AppCallBack`. Callbacks that do nothing on failure, like the coupon ones with empty bodies, then stop being forced to implement it. The Java parameter there is a platform type, so I still write the overrides as `ApiException?`. That makes the null case explicit in Kotlin. It is the same change across every presenter: `BusinessOrderList`, `RemoteRechargeV2`, `InvoiceInfo`, `ReadMeter*`, `MakeInvoice`, `AccountDetail`, `RechargePhoneResult`, `BusinessSubmit`, `ProgressOrderList`, `CouponShop` and `CouponOrders`. `handleError` still needs a check that it accepts a nullable exception.

In this file, `requireAddressShow`, `setAddressData` and the children filter call `isNotNullEmpty` and `isNotNullOrEmpty` as plain functions with an argument. I'm switching them to the receiver form, which probably matches how the helpers are now declared. I'm keeping each call site's helper name as it is rather than merging the two. Receivers such as `bean.children` may be null, so the helpers must accept nullable receivers. Tests should check three things. A failed request reaches `handleError`. `requireAddressShow` shows the picker only for a non-empty list and shows the "区域信息为空" toast otherwise. `setAddressData` with an empty list does nothing.